The tests cannot add extra signal events to a test archive, so COMTRADE export edge cases go unchecked: two events with the same timestamp inside the save interval, and a dense 40 kHz burst just after it. The shared test library should be able to write such event files.

The test library already builds a fixed archive and config, and has helpers that read curve points back, but a test cannot add its own events to that archive. I want a small static helper that writes a BIN file of fixed 64-byte little-endian records for one signal aid and one value, at any number of moments. Each record holds the aid, then the time in nanoseconds at offset 8, a zero int at offset 24 and the double value at offset 28; the other fields stay zero. The file name is the hex of the first moment in whole seconds plus one, which probably matches how the archive names its BIN files. A varargs list of times lets me pass a repeated timestamp or a burst array directly.

One edge case: a name that collides with an existing file overwrites it. The caller also has to keep all the times close enough to belong in one file. In SaveComtrade I add a duplicate pair at 3100 ms and 50 events spaced 25 µs apart starting at 4500 ms, then save the 2500–3250 interval. The test should pin down that the duplicate timestamp and the burst outside the interval do not break or bloat the COMTRADE output.